The loops that walk typed ArrayLists of Aliment, FondCuve, Preparation and ProducPrepa still cast each element back to its own type, even though the lists are already generic. The clutter and compiler redundancy warnings should go, and the behaviour should stay exactly the same.

In ListeValeur, three loops walk listAll by index and pull each element out with an explicit (Aliment) cast. Two of them keep entries whose getALIMENT_ID() equals 5, and the third keeps entries whose ID is not 2. The cast adds nothing, because listAll is probably declared as a list of Aliment, so get already returns that type. FondCuve, Preparation and ProducPrepa follow the same pattern on ArrayList<FondCuve> and ArrayList<Preparation>, so I'll remove those casts too and keep the cleanup in one place.

I'm not switching to enhanced for-loops or streams. Some of these loops return the index i, and I want the edit to be mechanical, with the filtering conditions and break points unchanged. One edge case: if listAll were a raw list, dropping the cast would break compilation. I'll check its declaration before editing. No new tests are needed, but the existing filtering on IDs 5 and 2 should still produce the same lists.